The video player screen still depends on a home-grown player layer: its event listener implements a custom listener interface and casts the fragment's player to wrapper classes. The fragment now runs on a plain androidx.media3 player, so the listener no longer fits. State changes, size changes, item transitions and play/pause changes may no longer reach the screen. The listener should receive the standard media3 player callbacks directly, with the same behaviour as before:
- controls enabled or disabled by playback state,
- progress saved and rewound,
- details loaded for the new item,
- controls hidden during casts or picture-in-picture,
- the 1-second hide timer.

PlayerVideoEventListener implements a custom PlayerListener. Its callbacks are onStateChanged, onError, onVideoSizeChanged(FrameSize), onItemTransition(int, MediaEntry) and onPlayWhenReadyChanged(int, boolean). It reaches the player by casting fragment.exoPlayer to BasicPlayer or ExoPlayerCore. It reads the layout through FragmentPlayerVideoBinding and hides controls with an unclearly named controlsView.d(). It reads the profile LiveData through d() and checks audibility through an unclear helper, y1_2.z. The fragment has moved to a media3 ExoPlayer, a PlayerBinding with a PlayerView, and renamed fields. The sibling PlayerVideoPlaybackListener is moving to Player.Listener in the same way. This class has to follow, or it stops compiling against the fragment and stops receiving events.

I plan to implement Player.Listener directly rather than keep an adapter that turns media3 events into the old interface. An adapter would keep the wrapper casts alive and add a layer that only reshuffles arguments. With media3 types throughout, the casts go away. The player exposes setPlayWhenReady and getCurrentMediaItemIndex itself. The item index then picks from playlistItems instead of products.

The main risk is the callback signatures. Player.Listener's methods are all defaults, so a method with the old name or the old argument order would compile as an unrelated method and never be called. The targets are onPlaybackStateChanged, onPlayerError, onVideoSizeChanged(VideoSize), onMediaItemTransition(MediaItem, int) and onPlayWhenReadyChanged(boolean, int). In the last two the argument order flips. I keep @Override on every method so the compiler catches any mismatch. Inside each body the parameter meanings must stay the same: z is play-when-ready and i is the reason or state.

The numeric checks stay as they are: states 1 to 4, transition reasons 1 and 2, and play-when-ready reason 5. As far as I know these match media3's idle/buffering/ready/ended states, the auto and seek transition reasons, and the end-of-media-item reason. That correspondence is worth confirming, since named constants would be clearer later. VideoSize still exposes width and height, so the guard against zero or negative dimensions works unchanged. onMediaItemTransition can deliver a null item, and the existing early return covers it. The index lookup still has to stay within playlistItems. The binding null checks must stay, because callbacks can arrive after the view is destroyed.

Several other references follow the fragment's renames:
- binding.playerView.hideController() replaces the old controls call.
- inPictureInPicture replaces pipActive.
- getValue() reads the profile LiveData.
- PlayerHelper.isAudible takes the audibility check, since PlayerHelper now owns the two-player logic.
- DelayedActionTask replaces PlayerVideoTimerTask for the repeating hide task.

I still need to check that these exist on the fragment and helper with these exact names and types. I also need to check that the fragment registers this listener with addListener on the media3 player.

A test should drive a real or fake media3 player and check the following:
- State 4 sets playWhenReady to false and resets progress to 0.
- State 2 disables the play/pause button and seek bar.
- An item transition with reason 1 or 2 sets currentItem from playlistItems at the current index.
- A null item is ignored.
- Play-when-ready changes update the icons.
- A pause with a pending cast, or while in picture-in-picture, hides the controller.
- Reason 5 restarts playback only when a player, a profile value and the audibility check are all present.
- A play start schedules a new timer task, and a pause cancels it.

Above all, the test should prove that each overridden callback is actually invoked.